The sex bar chart keeps its grow-in and overlay-fade state private, so the only way to animate it is through its one combined progress setter. The newer insight charts expose the same kind of state as plain properties that outside animation code can read and write. The sex chart should expose its two animation values the same way, so it can be animated like the other charts while drawing exactly as it does today.

Today `SexBarChart` holds `progress` and `overlayAlpha` as private fields. The only way in is `setProgress`, which clamps both to 0..1 and calls `invalidate()`. `onDraw` scales each bar's full height by `progress`, keeping a floor of `barWidth / 4` so that empty days still show a base line. For highlighted slots, it draws the overlay in `overlayColor` at `overlayAlpha * 0xFF`, but only when that value is above zero. Nothing outside the class can read these values or set one without the other. That fits poorly next to the new `BarChart`, which keeps public `alphaRatio` and `animRatio` and is driven through `BarChartAnimationListener`.

I want public `var`s with clear names: `barScale` for how far the bars have grown and `alphaRatio` for the overlay fade. `alphaRatio` matches the name `BarChart` uses. I keep `setProgress` as the clamping entry point and have it write the new properties, and I rename the uses in `onDraw`. The drawing logic itself does not change.

There is a trade-off. A direct write to the properties skips both the clamp and the `invalidate()`. Whoever drives them has to keep values in 0..1 and trigger a redraw. A `barScale` above 1 would draw bars taller than the chart, and an `alphaRatio` above 1 would give an alpha past 0xFF. The callers and any shared animation listener still need a look on this point. A test should check three things: `setProgress` still clamps out-of-range input into the properties, bars never drop below the base-line height at a scale of 0, and no overlay is drawn while `alphaRatio` is 0.